MainActivity's banner and interstitial ad setup is almost impossible to follow. It calls ad classes and methods with unclear single-letter names (h, e, a_2) and an overloaded a() that means "set unit id", "set listener", "show" or "load" depending on the argument. I want the ad code to read with descriptive names, keeping today's behaviour, so it can be maintained safely.

Right now onCreate loads the banner with binding.adView.a(new e().a()). It then builds an interstitial h and calls a(String) with the interstitial unit id. It registers an anonymous a_2 whose a() callback calls interstitial.a(), and finally calls interstitial.a(new e().a()). The overloaded a hides which call sets the unit id, which registers the listener, which loads and which shows. You can only tell by opening the ad classes, and the listener override is just as unclear. The ad package's interstitial class now carries readable names: InterstitialAd with setAdUnitId, setAdListener, loadAd and show, and requests come from AdRequest.Builder().build(). So MainActivity has to switch to those names or it won't compile. Wrapping the old calls in local helpers would only hide the problem and still leave a_2's callback unexplained. Using the renamed API directly makes the listener read as onAdLoaded triggering show.

The behaviour must not change. The banner still gets a fresh request, and the interstitial is still shown as soon as it loads. The unit id still has to be set once and before loadAd, because the setter only accepts a first non-null value. The banner view's loadAd and the AdListener class need a look to confirm they match these names. Any other callers of the old names need the same update. A test should pin down that the build succeeds. It should also check that @Override on onAdLoaded really overrides the listener method, and that the interstitial is shown after it loads.